The two-hour "doubtful book" timer tied to the Hanako effect only works for one player per server lifetime. The effect object is shared by every entity that has it, so once any player's timer has been created, no other player ever gets one. That player's timer does not reset the state when it finishes, so even they never get another timer. The timer can probably also start on the client side. Each player who has the effect and lacks the book should get their own server-side timer, and should be able to get a new one after the previous one ends and hands out the book.

Right now the tick logic for HanakoEffect guards the book timer with `timerEntry == null`. Since `MobEffect` instances are singletons shared by every entity with the effect, that one field acts as a global latch. The first player without the book in curios or inventory gets a `TimerEntry` with a 120 * 60 * 1000 duration. Every later player is skipped, and `onSkillEnd` never clears the field, so nobody gets another timer. There is also no side check, so client ticks can probably reach the same code and create timers there too.

I want per-player tracking. I'll keep a set of entities that currently have a running timer and test membership instead of nullness. The entity goes into the set right after `addSkillTimer` and comes out in `onSkillEnd`, just before the book is given, so a player can qualify again later. One option is to stash a flag in persistent data. That is awkward because it gets saved and would outlive a timer that is lost on restart, leaving the player locked out. A weak-keyed set (`Collections.newSetFromMap(new WeakHashMap<>())`) lets players who unloaded or logged out drop away without leaks. I wrap it in `synchronizedSet` because timer callbacks may fire off the main tick thread; I should still confirm that in TimerEntry. I'll also gate creation on `!player.f_19853_.f_46443_` so only the server starts timers. The `timerEntry` field stays, but it just holds the most recent entry and no longer gates anything.

Edge cases: a player who dies or relogs becomes a new entity object, so they can get a fresh timer while the old one is orphaned. That is probably acceptable, but the interaction with the timer system still needs a look. A test should confirm that two players without the book each get their own timer, that a second timer never starts for a player while one is running, that a new one can start after `onSkillEnd`, and that no timer is created on the client.